The cloud-sharing tests each log in and reach the database and application through their own helpers. They call Shares.login for the account and Seed.db() or Seed.app() for the database and the Robolectric application. Every test suite now has its own route to the same things, which makes the tests harder to read and to keep consistent. I want the download, cloud album, download service, send-archive and message tests to use the shared test-app entry points for logging in with account and password and for reaching the app and its database. Their behaviour must stay exactly the same.

Right now DownloadActivityTest's setUp logs account A in through Shares.login(Shares.A) and keeps the returned Account. The test bodies reach the Room DAO with Seed.db() to count customers imported under a.id, and chooseDownload inspects the next started service through shadowOf(Seed.app()). The sibling suites do the same: CloudAlbumTest, DownloadServiceTest, SendArchiveTest and MessageTest. The trouble is duplication. Login, app and database access belong to the test harness, not to the sharing helpers or the seeding class. With both routes in use, it is unclear which one is the canonical way.

I'm moving these tests onto TestApp. Login becomes TestApp.loggedIn(account, Shares.PASSWORD), which makes the password explicit at the call site and returns the Account the tests already keep. App access becomes TestApp.app() and database access TestApp.db(). I'm not touching the sharing helpers that are specific to the domain, such as Shares.upload, check, runService, waitShows and settle. The same goes for Seed.project, which still builds fixture rows where it's used. SendArchiveTest also drops Shares.image for TestApp.picture, writing a 40×30 red file under FileUtils.getProjectImagePath. In files where Seed is no longer referenced, its import goes too.

The risk is a change in meaning. TestApp.loggedIn has to leave the app in the same logged-in state, with the same Account id, that Shares.login produced. Otherwise every getCustomerByNumber(a.id) count will be keyed wrongly. TestApp.db() and TestApp.app() need to return the same instances Seed did, because the downloads import on a service thread and the tests poll the shared database. I'll check that the Shares.PASSWORD constant matches the password the fake server registers. No new tests are needed. The existing assertions on import counts, started services and displayed labels already pin the behaviour down, so they must pass unchanged.